GPS View has no test for its cross-check between an external GPS received over Wi-Fi and the phone's own location fix. When a Wi-Fi NMEA source reports a position far from the phone's fix, the paid version should warn that the two disagree. With the "Compare with the phone's GPS" setting switched off, no warning should appear and the Wi-Fi fix should show normally. This is a navigation safety cue, and a silent regression would go unnoticed, so the behaviour should be covered by a Robolectric test that exercises a real UDP feed.

Right now GpsViewJobTest has a helper, paidWithFix, that grants location permissions, opens GPS View and feeds the shadow LocationManager one fix: 50°N, 4°W with a 4 m accuracy. The fix is built inline and the activity is returned. The existing tests look at the variation rows and similar text. Nothing drives an external Wi-Fi GPS while the phone also has a fix, so the disagreement warning and its controlling switch are untested.

To reach that state, the test has to connect a UDP NMEA source through the Wi-Fi GPS screen, then come back to GPS View. Leaving GPS View and returning probably resubscribes to location updates, and the earlier simulated fix may not reach the new listener. So I need to feed the phone fix again after navigating back. I'll pull the Location construction and simulateLocation call out of paidWithFix into a static phoneFix(activity). paidWithFix calls it and then returns the activity, so existing tests see the same behaviour.

For the Wi-Fi side I'll reuse NetGpsJobTest's open, connect and RMC rather than duplicate the screen navigation and the sentence. That RMC puts the position at 48°07′N 11°31′E, which is far enough from 50°N 4°W that any sensible threshold should trip. I take a free port by binding a DatagramSocket to port 0, reading the port and closing the socket, then pass that port to connect with protocol "NMEA 0183 UDP" and an empty host. There is a small race if another process grabs the port in between, but it's acceptable for a test.

UDP delivery and the app's receiver thread make timing the main problem. One packet may arrive before the listener is bound, or get parsed after the check. So I'll write sendUntil, which sends the RMC plus CRLF to loopback, sleeps 50 ms, idles the main looper and re-checks a BooleanSupplier. It stops after at most 100 tries, about five seconds, and returns the final result. That is sturdier than a single send followed by a fixed sleep, and repeated RMCs are harmless.

The first assertion waits for text beginning with "✕ GPS · Wi-Fi and this phone ". Then I turn the switch off. I reopen the Wi-Fi GPS screen, find the Switch after the "Compare with the phone's GPS" label using CompassCheckJobTest.after, and click it. Then I return to GPS View through Tools and the GPS label and feed the phone fix again. Here I wait for "GPS · Wi-Fi · fix" to prove the Wi-Fi source is still live and shown. Only after that do I assert the warning is absent. Without that positive wait, a missing warning could simply mean no data had arrived yet.

Because these steps lean on NetGpsJobTest.open, connect and RMC, and CompassCheckJobTest.after, I still need to check that those helpers are reachable at package level and behave as I assume. I'll also confirm that the warning text prefix and the "fix" label match what GPS View actually renders. The imports I need are assertTrue, Switch, the java.net datagram classes, StandardCharsets and BooleanSupplier.